The chat background test only checks that the chat's background drawable has some bitmap. It would still pass if the wrong picture were shown. It should confirm that the chat displays exactly the picture the user chose, still tiled, so that a wrong image is caught.

In ChatSettingsJobsTest the test opens the chat with Bob and casts the rows' background to BitmapDrawable. It then checks two things: the bitmap is not null, and tileModeX is Shader.TileMode.REPEAT. The not-null check is weak. Any image, or a placeholder, would satisfy it. So the comment "the chat shows the chosen picture" is not really checked. Under Robolectric the shadow of a bitmap decoded from a resource records which resource it came from. The test already chose a picture earlier, probably bg5.

I'll compare shadowOf(background.bitmap).createdFromResId with R.drawable.bg5. This also fails if the bitmap is null, so nothing is lost. Comparing pixels would be brittle and is not needed. assertNotNull then has no other use in the file, so its import goes. I still need to check that shadowOf is already imported, and that the earlier selection step really picks bg5.